The chat turn type is still called TurnEntity in the UI layer, even though the app treats it as a chat message. This file and its callers should use the message type's current name, so that the feedback path and the chat screens agree and still compile together.

FeedbackDispatcher takes a mode, the application, a request of type TurnEntity and a HapticFeedbackHelper. It has a secondary constructor, in the order the Java callers use, that puts the continuation slot just before the mode. The chat model type is being renamed to ChatMessage. Every signature that names TurnEntity has to follow, or this file stops compiling against app.chat. That covers ReasonTagCollector, ScreenLambda2, ScreenContent2, ChatActionLambda and ChatCallbackAction.

I am only changing the type name, in the import, the primary constructor's request parameter and the secondary constructor. I keep the argument order and the null continuation slot as they are, because the Java callers, probably TurnClickAction and ChatCallbackAction, depend on them. Adding a typealias would keep the old name alive, so I am not doing that. A compile of the whole module, plus a check that feedback still dispatches for modes 0 and 1, should confirm nothing changed in behaviour.